The accounting-updates socket data layer builds its unsubscribe request from a hand-written low-level model. The project now has a shared request type for unsubscribing from accounting updates. This code should use it, so client and service agree on one definition and the duplicate can go.

Right now this data source imports `UnsubscribeAccountingUpdatesRequest` from the local `model.lowlevel` package, next to the subscribe request/response and the unsubscribe response. Those all feed into `WsServiceWithObserver`. The unsubscribe request probably now lives in a shared `accounting.updates` package, likely generated from a common schema. Keeping a second hand-written copy lets the two definitions drift apart without anyone noticing. The narrowest fix is to point this file's import at `accounting.updates.UnsubscribeAccountingUpdatesRequest`. I'm not moving the subscribe request or either response yet, because their shared counterparts may not exist.

I still need to check that the shared type's constructor and field names match how this file builds the request. I also need to confirm the websocket layer serializes it the same way. Any other users of the old low-level class have to switch over before it can be deleted. A test should check that the unsubscribe message sent over the socket keeps the same serialized shape as before.